The binding class for the Stand With Ukraine clarification layout depends on an in-house `binding` package for its ViewBinding interface and its child-view lookup helper, not on the standard AndroidX ViewBinding library. Its sibling binding classes are being moved to AndroidX at the same time, and keeping two parallel binding APIs is confusing and brittle. This class should use the AndroidX ViewBinding API, so all generated-style bindings share one dependency. Binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-id reporting applies.

Today `IncludeStandWithUkraineClarificationBinding` implements `binding.ViewBinding`. Inside a labelled `missingId` block, its bind method resolves six children through `binding.ViewBindingFinder.findChildViewById`: buttonNo, buttonYes, the check box stored under `standWithUkraineCheckBox`, description, icon and text. The first null breaks out of the block with `id` still set to the failing resource, so only that view is reported. Nothing about this logic is wrong. The issue is only the dependency on a homegrown package that duplicates what `androidx.viewbinding` already provides.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at each lookup. I'm keeping the explicit casts and the labelled-break structure unchanged, so lookup order and error reporting stay identical. I'm not rewriting this into the nested-if style used in `ViewListSettingsBinding`, because that would widen the change without any gain. AndroidX's `findChildViewById` is generic and returns a `T extends View`, so the existing casts still compile. They are redundant but harmless, and the soft-ban binding already drops them. Switching interfaces means the class has to satisfy AndroidX's `getRoot()` contract. I should check that it already declares `getRoot()` returning a `View` subtype, since the list-settings binding had to add an override for exactly this reason.

Elsewhere, the build needs the AndroidX viewbinding dependency. The sibling bindings move in step, and once nothing imports the old package it can probably be deleted, though that still needs a check. A test should inflate the layout, or build a root holding all six ids, and confirm `bind` returns populated fields. It should then remove a single id, for example `standWithUkraineCheckBox`, and assert that the resulting exception names that id, showing the first-missing reporting still works.